The style list screen refers to Fragment and RecyclerView methods by short, unclear names: w0, R0 and U0 for lifecycle overrides, r() and S() for the activity and resources, w1 on the RecyclerView, and n and m on the adapter. Its loader callback is onLoaded, while the song list and search screens use onLoadFinished. As a result the screen does not line up with the standard API or with the other list fragments. I want it to use the standard names so that its lifecycle hooks actually run, its loader callback is the one that gets called, and a reader can follow it. Sorting and reloading should behave exactly as they do now.

This fragment keeps a single styles list that StyleAdapter wraps. loadStyles stops any scroll in progress, clears the list and tells the adapter that the old range is gone, then cancels any running loadTask and starts a new load. When the load finishes, the results are added and the adapter is told about the inserted range. The two sort buttons swap colours and reload from one of two URLs. Every framework call goes through unclear names: w0 where onCreate belongs, R0 and U0 where onStart and onDestroyView belong, r() for the activity, S() for resources, w1 for stopping the scroll, and n and m for the range notifications.

The real cause is that these names do not match the platform API. If they are meant as overrides, Fragment will never call w0 or U0. The adapter would then never be built in onCreate, and the task would never be cancelled when the view is torn down. The loader callback has the same problem. SongListFragment and SearchFragment implement onLoadFinished, so the listener interface probably declares that name, and onLoaded would leave the anonymous class without the required method. ArtistListFragment needs the same rename, and I still need to check the interface itself.

The fix is to use the real names: onCreate, onStart, onDestroyView, getActivity(), getResources().getColor(), stopScroll(), notifyItemRangeRemoved and notifyItemRangeInserted. The code points toward alternatives, such as ContextCompat.getColor to avoid the deprecated overload, or requireContext() instead of getActivity(). I am not taking those here, because the sibling fragments are being changed to getResources().getColor and getActivity(). Keeping all four screens the same matters more to me than modernising only one. The onStart override does nothing but call super, and I keep it as it is. The doc comment on styles names w0 as the place where the adapter is created, so it has to say onCreate.

Ordering needs care. The size has to be read before styles.clear(), because the removal notice needs the old count. The existing comment says so, and that stays. If the list is already empty, a removal of zero items is harmless. The insert notice covers the range from 0 to styles.size(). That is only correct because the list was cleared before the load started, and that assumption does not change. The adapter must exist before onCreateView calls setAdapter and before the first loadStyles. Creating it in onCreate guarantees that once the override is really invoked. getActivity() is non-null while onCreateView runs, so the layout manager gets a valid context. The wait loop in onDestroyView after cancel stays as it is; its behaviour is outside this rename.

The other list fragments need the same treatment: ArtistListFragment, SongListFragment and SearchFragment all use w1 and r(), ArtistListFragment and SongListFragment also use S(), and SongListFragment and SearchFragment also use the n and m notifications. Fixing them together keeps the whole set consistent and lets it build. Any other callers of the loader listener probably need checking too.

A test should pin down three things. First, that onCreate creates the adapter before the view exists. Second, that pressing either sort button reloads, empties the list with a removal notice sized to the old count, and fills it with an insert notice sized to the new results. Third, that onDestroyView cancels a running load and that the loading indicator is hidden after a load finishes.